When the update screen is opened a second time from a newer notification, it can still show the user, organisation, app name, IP, time and location from an earlier one, and the update buttons can still act on the old details. If the new notification's JSON lacks a required key, nothing tells the user. The screen should start blank for every notification, leave the buttons inert when the details are unusable, and show the "No valid credentials" message.

Today getJsonData resets only the string fields (country, city, location, date, ip, uname and the rest). It does not touch the six TextViews or the ll_updatebtn and ll_updatelaunchbtn listeners. If a later intent lacks Notification_Details, or its JSON throws because getString cannot find User, IP, Date, AppName, Organization, city or country, settingTextViews is skipped. The views and listeners set by the previous call then stay in place. The catch block at most prints the stack trace, and only when MyConstant.isPrintException is set, so a malformed payload fails silently, while a missing extra at least shows a toast.

At the top of the try I plan to blank all six TextViews and set both button listeners to null, so each path starts from an empty screen. I do that there, and not by undoing state in each failure branch, because both failure paths and any future one then get the same reset. In the catch I show a "No valid credentials" toast, probably the same message the missing-extra branch already uses. I still need to check that the views and context are assigned before getJsonData runs. Otherwise the reset itself throws and lands in the catch. A test should deliver a valid notification and then one missing a key. It should assert that the views are empty, that clicking the buttons does nothing, and that the toast appears.